Saving the target for a path service fails when the path service has no targets yet: the update indexes the first target unconditionally and breaks instead of assigning the chosen one. Untargeted path services should accept a newly selected target, while an empty selection on an untargeted service should change nothing. Also, unexpected failures while setting targets are only logged and the update looks successful. They should reach the caller.

In the update method, the code reads pathServiceMBean.getTargets() and compares targetMBeans[0].getName() with targetSelected. It writes only if they differ, replacing the whole list with the single target found by domainMBean.lookupTarget. When the path service has no targets, the array is empty. Indexing element 0 then throws before any lookup happens, so a fresh path service can never be targeted from this action. I'll make the comparison depend on the array length. If the array is empty, a write is needed only when targetSelected is non-empty, and weblogic.utils.StringUtils.isEmptyString covers both null and "". If the array is not empty, the existing name comparison stays. This is a single guard rather than a separate branch, so the try block that looks up the target and calls setTargets is still the only write path.

The catch for general Exception currently logs and swallows, so a failed setTargets lets update return normally and the user sees a success. The comment states that outright. I'll keep the logging and rethrow the exception. That needs the method's throws clause to allow Exception, which I still need to confirm. The PropertyExceptions path stays as it is. Tests should cover:
- an empty target array with a name selected, which should call setTargets;
- an empty array with an empty or null selection, which should make no call;
- an unchanged first target, which should make no call;
- a lookup or set failure, which should now propagate to the caller.